In the singleton factory of AdventStore_, the comment and local variable call the saved `OnViewChangedNotifier` a "context holder". That is misleading, because it is the current notifier, not a context. The naming should say what the value really is, and match the same pattern in AlarmController_.

Right now `getInstance_` swaps out the current notifier by calling `OnViewChangedNotifier.replaceNotifier(null)`. It keeps the returned value in a local called `contextHolder`, builds the instance from the application context, runs `init_()`, and then puts the saved value back. The value is an `OnViewChangedNotifier`, the one that was active before. Calling it a context holder, with a comment that says the same, makes readers confuse it with the `Context` handled two lines below. AlarmController_ has the same block under yet another name, `initGuard`, described as a "static guard".

I'll rename the local to `previousNotifier` in both classes and rewrite the comments to say the current notifier is cleared and restored. The names then match the value's type and role, and the two factories read the same. Behaviour does not change: same calls, same order, same restore. So no new test is needed, only a compile check. Other generated classes probably repeat this block and are worth a look for the same wording.